The composition locals for the common provider and the plugin ID are named like ordinary values (commonProvider, pluginId). That breaks Compose's convention of a Local prefix, so call sites are hard to tell apart from plain parameters or properties. Public users will reference the common provider by its new name, LocalCommonProvider.

Both commonProvider and pluginId are compositionLocalOf declarations that throw IllegalStateException when nothing is provided above them. They are named like everyday values. That gets confusing now, because ApplicationComponent.Factory.create takes a parameter called commonProvider of type CommonProvider, and code that reads the local would look the same as code that uses that parameter. I am renaming them to LocalCommonProvider and LocalPluginId, which follows the Compose convention. I am not using a wrapper or alias, because keeping the old names would keep the ambiguity. The font family store local in the other file is getting the same treatment, becoming LocalFontFamilyStore. The types, visibility and throw-on-missing defaults stay as they are.

commonProvider is public, so this rename breaks source compatibility for outside callers, and that has to be accepted on purpose. Every use of the locals, including CompositionLocalProvider calls and .current reads, probably needs updating across modules. The compiler will catch any that are missed. A test should check that reading each local with no provider still throws IllegalStateException with its existing message.